The RxLifeUtil request helpers recover from errors with a raw, untyped fallback, so the compiler warns about unchecked use and callers can lose their element type. Error recovery should keep the stream's type T, so that callers get a typed Observable without warnings or casts.

In both RxLifeUtil helpers, the chain first reports the failure through ExceptionEngine.handleException(context, e) in doOnError. Then onErrorResumeNext takes an anonymous Function<Throwable, ObservableSource>, with the source left raw, and prints the stack trace before returning Observable.empty(), so the stream ends quietly. Because ObservableSource is raw, the call to onErrorResumeNext is unchecked. The element type T that the helper is meant to carry is probably weakened to a raw type at that point. That produces compiler warnings and may force a cast where the result is used.

I am parameterising the function as Function<Throwable, ObservableSource<T>> and giving apply the matching return type. Observable.empty() infers T, so the runtime behaviour does not change: the toast is still shown once and the stream still completes empty. A lambda would be shorter, but matching the existing anonymous style keeps the change minimal. Both overloads need the same fix. A test should check that a failing upstream completes without onError and emits nothing, while still calling handleException.